Anyone starting a screen with a shared-element transition has to build the view/name pairs with explicit types and filter out a missing avatar view or caller name first, because `launchActivity` only takes non-null pairs. The call sites repeat this boilerplate. Callers should be able to pass `view to name` directly, even when either side may be null, and have incomplete pairs dropped from the transition. Separately, the plain `startActivity(cls, bundle)` helper is private, and other code wants to start an activity by class without having to pass a bundle.

Today `launchActivity` and `TransitionStarter` take `Array<out Pair<View, String>>`. Yet the loop in `show` already checks `pair.first != null && pair.second != null` and drops pairs that fail, as its comment says. With non-null element types that check is dead, and every caller has to do the filtering itself. `ContactShareCommand` and `PhoneActivityLauncherCommand` both build typed arrays or an empty array depending on nullability. I want to widen the element type to `Pair<View?, String?>` in both the `launchActivity` signature and the `TransitionStarter` constructor. Then the existing null check becomes the one place where incomplete pairs are dropped, and callers can write `arrayOf(image to id)`. I considered a vararg or an overload that takes non-null pairs, but that would keep the filtering at the call sites. Once the types are nullable, `SharedElement(pair.first, pair.second)` needs explicit `<View, String>` type arguments so that smart casts produce the non-null element type the list expects. The `SharedElement` constructor and the smart cast on `pair.first` and `pair.second` still need a check that they compile. I'm also making `startActivity` public with `bundle` defaulting to null, so other code can start an activity by class alone.

The two launcher commands drop their `View` imports and pass the pairs inline. Tests should pin down three cases. A null avatar view or a null caller name still launches the activity, with no shared element for that pair. A complete pair reaches the transition. On a locked device the activity starts directly, as before.